Every job test that starts the passenger app the way a user does, from its launcher entry, spells out the same incantation. It fetches the Application from ApplicationProvider, asks its package manager for the launch intent of its own package, and hands that to AppHarness.launch with SETTLE and TIMEOUT. This is copied across the account, booking, history, express, SOS and rebook tests, each importing Application and ApplicationProvider just for it. Launching the app should be one harness call so these tests read as user journeys.

Right now each test, after setting up the backend, permissions, location and sign-in, builds the launcher intent by hand. It calls getLaunchIntentForPackage(app.getPackageName()) on the application's package manager and passes the result to AppHarness.launch(intent, SETTLE, TIMEOUT). In AccountJobTest this happens twice: in the signed-in helper, and before the login and OTP screens in the flow where a known user logs in.

I will give AppHarness a launchApp(settle, timeout) that resolves the launch intent itself and delegates to launch. I am not folding the launcher-intent logic into launch, because other tests probably still open specific activities with their own intents and still need launch to take one. Each caller's SETTLE and TIMEOUT stay as they are, so I keep those as parameters rather than baking defaults into the harness. Once the call sites switch over, the Application and ApplicationProvider imports become unused in each of these tests and should go.

Every file with the copied launch line needs the swap. That covers AccountJobTest, ExpressJobTest, SosJobTest, BookingHistoryJobTest, BookRideJobTest and RebookJobTest. RebookJobTest is also getting its setup and confirm steps pulled into helpers alongside this. There is no new behaviour to pin down. The existing assertions that the first activity is MainActivity or TripTrackingActivity already check that launchApp opens the launcher entry and routes as before. If the package has no launcher activity the intent would be null, so launchApp should probably fail loudly rather than pass null along.